In the members service implementation, four membership calls (approving, declining and cancelling membership requests, and leaving a group) each turn a Retrofit response into an Either result with the same long inline expression. Each copy checks whether the response succeeded, builds a BasicError from the status code and message, and needs an unchecked cast to the Either type. The duplication is hard to read and easy to let drift. The calls should keep their current results: the same success values and the same failure code and message. The response handling should exist in one place so all four stay consistent.

Right now approveMembershipRequest, declineMembershipRequest, cancelMembershipRequest and leaveGroup each map the Retrofit Response with the same one-line conditional. If the response is not isSuccessful, it gives Either.Failure(BasicError(code(), message() ?: "", Throwable(message()))). Otherwise it gives Either.Success of something: true for approve and decline, and the Response object itself for cancel and leave. Each copy ends with an explicit cast to the Either type, because the two arms of the if don't unify cleanly. The only real difference between the copies is the success value, so they are easy to merge. The onErrorReturn fallback with code -1 is separate, and I'm leaving it as it is.

I'll add a small private generic extension on Response<*> inside the class. It takes the success value and returns Either<BasicError, T>. Declaring the return type removes the need for the casts, and keeping the extension private keeps it local to this service. I considered a shared helper elsewhere or a generic Observable transformer. But other files in the project may handle errors differently, and I'm not changing them, so a local helper is the least invasive choice. I pass the value in eagerly rather than as a lambda because every caller already has it: a constant, or the response itself.

There is one type-inference point. For cancel and leave the value is the Response, and the function signature needs Either<BasicError, Any>. If I wrote toEither(it), T would probably be inferred as Response<...>, and the map result would become Observable<Either<BasicError, Response<...>>>. That won't match Observable<Either<BasicError, Any>>, because RxJava's Observable is invariant in Java. So I write toEither<Any>(it) explicitly. For approve and decline, T = Boolean is inferred from true and matches the declared type. The failure message keeps the same `?: ""` fallback and still wraps message() in a Throwable, so failures look exactly as before. The file also needs an import of retrofit2.Response for the receiver type.

Tests should pin the behaviour down for both outcomes. A successful response should give Success(true) for approve and decline, and Success holding the same Response instance for cancel and leave. A non-successful response, for example status 403 with a message, should give a Failure whose BasicError carries that code and message. A thrown error in the stream should still produce the -1 failure from onErrorReturn.